MaxWidthHorizontalScrollView ignores its maximum width when its parent measures it with an unspecified width, for example inside another scrolling container. It can then grow past the limit. The view should stay within maxWidth in that case too, and still shrink to fit smaller content.

Today onMeasure clamps widthSize to maxWidth for AT_MOST, and the UNSPECIFIED and EXACTLY branch does the same clamp but keeps the incoming mode. For EXACTLY that works. For UNSPECIFIED the incoming size is usually meaningless, often zero, and a spec with mode UNSPECIFIED carries no limit at all. So passing it on to super.onMeasure lets the scroll view take whatever width its content wants, and maxWidth has no effect.

My fix treats UNSPECIFIED as a cap: build an AT_MOST spec with size maxWidth. The view can then be narrower than maxWidth when its content is small, but never wider. I rule out forcing EXACTLY at maxWidth, because that would always fill the limit. EXACTLY keeps its current clamp-and-keep-mode behaviour. A test should measure the view with an UNSPECIFIED spec and check that wide content gives measuredWidth equal to maxWidth and narrow content stays narrower.